When two chart settings panels are open at once, for example one for the SM version and one for the regular graph manager, the older panel ends up reading and writing the settings of whichever panel was built most recently. Filling its combo boxes, loading values and saving all go to the wrong manager. Each panel should stay tied to the settings object it was built for. Also, saving with a non-numeric min or max Y value currently leaves the earlier fields already applied, so settings end up half-saved. Invalid numbers should fail before anything is changed.

Right now the panel keeps its GraphManagerSettings in a static field named settings. The constructor assigns it either from the SM path or from GraphManager.instance().getSettings(), depending on smVersion. setComboElements, loadSettings and saveSettings all read that static field. So once a second ChartSettings is constructed, every earlier instance silently switches over to the newer panel's settings. The field comment even admits that every instance shares the most recent manager's settings.

I can't just make the field an instance field. The static loadPersistentSettings() reads it and needs it assigned before it runs, so the static has to stay. I'll add an instance field, m_settings, and set it from settings right after the constructor picks one. Inside each instance method I'll shadow the static with a local named settings that takes m_settings. That keeps the method bodies as they are and makes sure every call in them uses the panel's own object. The smaller textual edit also lowers the risk of missing a reference. I'll reword the comment on the static so it explains that it exists for the static loader and that instance methods use their own copy. Any other instance method that touches settings would need the same local, and it's worth a check that none remain.

In saveSettings, the two Double.valueOf calls for rows 3 and 4 run after the history interval, trend interval and vertical scaling are already written. A bad number then throws NumberFormatException partway through. I'll parse both values into locals before any setter runs, then apply them where they were. The exception still isn't caught, so callers see the same failure type. The difference is that nothing has been changed when it's thrown. Edits in rows 5 onward were never reached on a failure before, and that stays the same. A null cell value would also throw early now, which is acceptable.

Tests should build an SM panel and a non-SM panel, then call loadSettings or saveSettings on the first one. The check is that only its own settings object is read or modified. Another test should put non-numeric text in the min Y cell, call saveSettings, expect the exception, and verify that history interval, trend interval and vertical scaling keep their old values.